The ad slot index is hard-coded as the literal 5 in ImageSwitcher1 and in MagazinEdirectory. MainActivity already holds that value in its advIndex field, and a comment in MainActivity admits the duplication. If someone changes the index in MainActivity, these screens keep showing the old slot without any warning. All three screens should take their ad index from the one place. While touching the file, the unused locals that clutter the touch handlers and the message handler should go, with no change in behaviour.

ImageSwitcher1.onCreate calls Adv.addAdvSwitch(5, this). MagazinEdirectory calls Adv.addAdvReadmag(5, ...) the same way. MainActivity passes its own advIndex field to Adv.addAdv, and a comment there notes that MagazinEdirectory repeats the 5 literally. Two copies of one number can drift apart. I'll replace both literals with MainActivity.advIndex and drop that comment, since nothing will be duplicated any more. I'll reuse the existing field rather than add a new constant in Adv or a per-screen value, because MainActivity already owns the number. advIndex needs to be reachable statically from the other activities, so I still need to check that it is static and not private. It also has to hold the value 5 when these screens open, or the slot shown will change.

The file also has dead locals. In the handler, msg.what is copied into a local only so the switch can read it, so I'll switch on msg.what directly. Both ACTION_DOWN branches, the one inside the ScrollView listener and the one in the activity's onTouchEvent, put event.getY() into downY just to copy it to keyDownY. I'll assign keyDownY directly. Both ACTION_UP/ACTION_CANCEL branches compute upY and never read it, so those lines go. downX stays because the log line uses it. The 120 px and 30 px thresholds are untouched. MagazinEdirectory gets the same treatment: the outer-scoped i and the i2 counter become ordinary loop-scoped i.

A check should confirm that these screens still request the same ad slot they did with 5. Swipe detection should behave the same, with keyDownX and keyDownY still set on press. The buttons in MagazinEdirectory should keep ids 0 through size minus one, with the same labels and magId values.